The setup code in FilePanel builds every button and label font with the style written as a bare 0. It works, but a reader has to know that 0 means a plain face, and it doesn't match other panels that already spell out the style by name. I'd like FilePanel's font setup to say plainly what style it uses. It should be easy to read and consistent with the rest of the UI code, with no visible change to how the panel looks or behaves.

In FilePanel's init code, newButton, openButton, saveButton, saveasButton, browseButton, fileNameLabel, BufferNameLB and BufferStatusLB each get new Font("Dialog", 0, 12). The 0 is the style argument, and in java.awt.Font the constant for a plain face, Font.PLAIN, has the value 0. So these calls already produce plain 12-point Dialog fonts. The problem is only that the literal hides the intent. A later edit could slip in a 1 or 2, meaning bold or italic, and nobody would notice.

I'll swap each literal 0 for Font.PLAIN and keep the family name and the size of 12 as they are. The result is behavior-neutral, because the constant equals the literal. I'm not pulling out a shared font field or helper, even though eight identical constructions invite one. That would be a wider refactor of a generated-style init method, and it would change object identity, since each component now gets its own Font instance. Readability is the whole goal here. Other lines in this block, such as the setBounds rectangle and the xYLayout1 sizes, stay as they are. Those numbers are real dimensions, not encoded flags.

The same cleanup fits elsewhere. In DBPanel, replaceBT's setAlignmentY((float) 0.1) is written with a cast rather than a float literal, so it's worth applying that style there too, and checking other panels for bare style integers. No behavior changes, so nothing new needs testing. If anything, a check that the fonts on these components report Font.PLAIN style and size 12 would pin down that the appearance is unchanged.